Our tests only check that tapping the premium item opens its page when it is already purchased. Nothing checks the main purchase path: tap the item, buy it in the store, come back. The page should then open on its own, and a regression there would go unnoticed.

The existing test in PageActionsTest marks "premium" as purchased through StoreBilling.setPurchased before tapping "نسخه ویژه". It then checks that the top page contains "به بخش ویژه خوش آمدید.". That only covers the already-owned case. The usual flow is different: the tap launches the store for a result, the purchase happens while the user is away, and the app has to react when the result comes back. The result handling in the activity probably does this already, but no test pins it down. No production code changes here, only test coverage.

I'm adding a second test that opens "ابزارهای خواندن" and taps the item while it is not yet bought. It takes the intent from shadowOf(page).getNextStartedActivityForResult(). It marks the item purchased only after that, then feeds the intent back with receiveResult and Activity.RESULT_OK. Setting the purchase after the launch matters, because otherwise this repeats the first test. The page may open asynchronously, so I call idle(1000) before asserting that the same welcome text is on the top page. I need to add the Activity import.